The look settings screen reads the icon pack label through an explicit cast to IconPackManager on `hintSource.jobs`. If that field already carries the right type, the cast is noise that hides the real types and clutters the code. The same redundant-cast pattern recurs elsewhere, and the cleanup should leave behavior unchanged.

In LookSettingsScreen, both the preference-change handler and the initial setup get the icon pack label with `((IconPackManager) this.hintSource.jobs).getIconPackLabel()`. Each then writes the result into a preference summary and calls `notifyChanged()`. The cast only makes sense if `jobs` is declared with a wider type. I'm dropping it on the basis that `jobs` is already typed as IconPackManager, but I still need to confirm that declaration. If it isn't typed that way, the plain call won't compile, and I'd need to tighten the field type rather than keep the cast.

This is part of a broader sweep. Similar casts on `dispatcher`, root-scope `Scope` lookups, `valueHolder`, `stateStore`, `context`, `host` and `slot` go away in other classes the same way, and each one depends on its field's declared type. Nothing about null handling or ordering changes: the summary is still set and `notifyChanged()` still follows. A compile check plus an existing settings-screen test showing the icon pack summary updates on change should be enough to confirm there is no behavioral drift.